The RTM manager misbehaves in several corner cases around channels and call invitations. If the current channel is torn down while a channel message or a getMembers result is still arriving, callbacks can crash on a null channel. If the RTM client fails to initialise, token renewal is never set up. When the user refuses everything, only the first queued invitation gets a refusal and the rest are dropped silently. A late failure callback can also wipe a newer invitation from the current slot. These paths should be robust, and every caller should get a proper refusal.

Today `onMessageReceived` guards on `mRtmClient` but then dereferences `mRtmChannel`, so a message that lands after the channel is left, or before one is set, throws. The `getMembers` callbacks in the join path and in the standalone member query have the same shape. They check only the listener, then call `mRtmChannel.getId()`, and the failure log in the standalone query does this unguarded. Because these are async SDK callbacks, the field can be nulled between issuing the request and receiving the result. For the message handler I'll read `mRtmChannel` into a local once and guard on that, so the check and the use see the same object. For the `getMembers` callbacks I'll add a null check on the field before use, and the failure log prints "none" when no channel is held.

In init, `createInstance` and the construction of `AgoraUpdateTokenManager` sit in one try block. If creation throws, the token manager and its timer are never built, even though `getRtmClient` can lazily recreate the client later. That leaves a working client with no token refresh. I'll put client creation in its own try/catch so the token manager setup always runs. I still need to check that the update manager's callbacks can cope with `mRtmClient` being null at that moment, probably through `getRtmClient`.

The refuse paths in `refuseRemoteInvitation` and `refuseAllRemoteInvitation` null `mRemoteInvitation` right after issuing the refusal, and then the failure callback nulls it a second time. By then a new incoming invitation may occupy the slot, and the failure would erase it. I'll capture the refused invitation in a final local and clear the slot in `onFailure` only if it still holds that same instance. That matches the intent of the existing comment and avoids adding a generation counter or any other extra state.

In the non-current branch, which refuses only queued invitations, just `remoteInvitationList.get(0)` gets a response and then the whole list is cleared. Every other caller waits until their invitation times out. The fix is to loop over the list, setting the content and calling `refuseRemoteInvitation` on each, before clearing it. I considered reusing the null-callback refusal that `refuseRemoteInvitation` uses for its queue in the current-invitation branch. I'll keep the logging callbacks here, though, so failures stay visible per invitation.

The queue is also touched from the SDK's incoming-invitation callback and from `refuseAllRemoteInvitation` on the caller's thread. I'll synchronize the add on `AgoraRTMManager.this` and make `refuseAllRemoteInvitation` synchronized, so clearing the list can't interleave with an add or cause a concurrent modification while the list is refused. Other readers of `remoteInvitationList`, including the loop in `refuseRemoteInvitation`, still need a look to see whether they need the same lock. The lock should not be held across anything that blocks.

Tests should cover several cases. A channel message after `mRtmChannel` is nulled should not throw and should not notify the listener. A `getMembers` success or failure after leaving the channel should be ignored. A failed client creation should still leave a token manager in place. Refusing with a queue of several invitations should issue one refusal per invitation, each carrying the content, and then leave the list empty. A refusal failure arriving after a new invitation has taken the slot should leave that new invitation in place.